Attachments picked in a channel never reach the server. Uploads only sit in an in-memory queue, so files and voice recordings are not sent with messages. The app should upload pending files to the channel, record whether each one failed, and let users retry or drop it, so attachments actually get delivered.

Today MessageStore's actor takes each enqueued FileUpload and puts it into a LinkedHashMap keyed by id, and nothing more happens to it. To send uploads, MessageStore needs the channel messages API to post the file as multipart. It also needs an Android Context to read content:// URIs through the contentResolver, while file paths are read directly. So its constructor gains a Context and a ChannelMessagesApi. The component's factory for MessageStore (case 27) must pass this.application and channelMessagesApiProvider.get() along with the existing repository, scheduler, error handler and IO dispatcher.

I'm driving state through the DAO instead of the in-memory map. The change from PENDING to UPLOADING acts as a claim, so the same upload is not sent twice. A failure moves it to FAILED. A test should check that each upload moves to UPLOADED with the server's attachment id on success. It should also check that an upload goes to FAILED when the response is unsuccessful, the body is empty, or an exception is thrown.